In NucleiViewPager, calling setPagingEnabled(false) has no visible effect: users can still swipe between pages. Turning paging off should stop swipe gestures from changing pages, so screens can lock the user on the current page while paging is disabled.

Right now setPagingEnabled only stores the value in isPagingEnabled. The touch-handling methods NucleiViewPager inherits from ViewPager still run unchanged, so the flag has no effect. Swipes are intercepted and handled whether paging is on or off. To fix it, the flag has to gate touch handling. I'll override both onTouchEvent and onInterceptTouchEvent, returning false when paging is disabled and otherwise delegating to super. Both are needed. If I only override onInterceptTouchEvent, the pager still handles touches that land directly on it. If I only override onTouchEvent, a drag that starts over a child can still be intercepted and turned into a page swipe.

Short-circuiting with && means that when paging is disabled, super is never called. Touches then go on to the children, so buttons and lists inside pages keep working, and the pager just never starts a drag. Changing pages in code with setCurrentItem does not go through these touch methods, so it probably keeps working with paging off, though that is worth confirming. Whatever value isPagingEnabled starts with is now what decides whether swiping works by default, so I should check its initial value. A test should check two things. With paging disabled, a fling leaves the current item unchanged and child views still get clicks. With paging enabled, swiping changes pages as before.